The account management screen lists the users bound to the current device, but there is no way to remove one of them. A device owner should be able to delete a user right from that list. The user should be unbound on the cloud and then disappear from the list. If the removal fails, a short message should say so.

AccountManagementActivity fetches the device's users as an ArrayList of DeviceAccountInfo. It shows them through AccountAdapter from the device package. That adapter only fills in names, and it has no hook for acting on a row. There is also AccountManagementAdapter in the purifier content package, but it is typed on a separate AccountData class. Rather than grow two parallel adapters, I retype AccountManagementAdapter to take DeviceAccountInfo. I add the delete behaviour there and switch the activity's import, field and construction over to it. The activity's data flow is otherwise untouched.

In the adapter, each row's view holder gets a delete view, probably an accountitem_delete in the row layout, which needs checking. Its click calls InformationService.unbindDeviceUser with the account's uid through getAccouontUid, an odd but existing name. The row is dropped from the list, followed by notifyDataSetChanged, only when the status is 0. Any other status shows a Toast and leaves the list alone. The listener captures the row's final DeviceAccountInfo, so recycled views rebind correctly. A test should pin down that success removes exactly that entry and that failure keeps the list unchanged.